Error reporting in AppLog calls Crashlytics through unclear, opaque names (`c.a().c(...)`) rather than the public Crashlytics API, which makes the code hard to read and fragile across SDK updates. Callers also want a way to log an already-built NonFatalErrorException as a non-fatal error directly.

Today, when debugEnabled is false, logError and the string overload of logNonFatal report through com.google.firebase.crashlytics.c.a().c(...). The names are unclear and give no hint of intent. The readable public entry point is FirebaseCrashlytics.getInstance().recordException(...), which does the same job of recording a throwable. I'm switching both call sites to it and leaving the debug branch, which logs via Log.e with callerTag(), as it is. Other files that use the same opaque calls probably need the same cleanup, and the Crashlytics dependency version still needs a check to confirm it exposes FirebaseCrashlytics.

For callers that already hold a NonFatalErrorException, I'm adding a logNonFatal overload that takes one and hands it to logError. That keeps a single reporting path and avoids re-wrapping the exception's message in a new NonFatalErrorException. A test should confirm that in release mode both overloads reach recordException with the expected exception, and that in debug mode only Log.e is called.